Across the app's image-loading code, the comment reply holder and many other screens and list holders pass a caching option and a click-listener type that are imported from scattered, inconsistent short packages (listener, image, imageload, click, ui and others). This makes imports fragile and hard to follow, and the cache option is not stated in the image library's own terms. The goal is for every caller to use one consistent listener package and to state the image cache policy explicitly as disk caching of all data, with no visible change in behaviour.

Right now CommentSubHolder imports ImageOptions from imageload and ViewClickListener from listener. Its four image loads (the profile image at 150x150 when getProfileImgUrl is non-empty, and the one or two review images at 200x200) all pass ImageOptions.DEFAULT to .f(). Other holders and activities import the same two names from different packages, such as image, s, click, ui and R2. There is no single source for either, so the reference is unclear and brittle. I want these calls to name Glide's own DiskCacheStrategy.ALL, which states the caching intent directly. A project-wide wrapper constant would be the other option, but it would just be one more indirection of the kind that already diverges between files. ViewClickListener moves to app.ui.listener everywhere.

I am assuming the old DEFAULT meant caching both source and transformed data. That still needs checking, because if it meant something else the cache behaviour would change quietly. The .c(), .k() and .G() chains, the URL building and the visibility toggling stay exactly as they are. The same import swap is needed in every file that used ImageOptions or the old listener packages, so I will search the project for any leftovers. A test should check that these holders still bind and load images at the same sizes, and that the project compiles with no remaining references to the old packages.